The media playback helper in the book detail screen no longer builds. It declares its fragment parameters with types and calls such as androidx.e.a.i, androidx.e.a.p, a() and d(), which do not match the AndroidX fragment library the project now uses. It also refers to an access helper, a BookInfo field, a list-index helper and a BookMultimedia package under names that no longer exist. Until the helper uses the real fragment API and the project's current names, the video toolbar cannot be shown or found, and playback progress and state cannot reach the list.

Today MediaPlaybackHelper takes its fragment manager as androidx.e.a.i and finds the toolbar with fm.a("FRAG_VIDEO_TOOLBAR"). showVideoToolbar takes an androidx.e.a.p transaction and an androidx.e.a.d fragment, then calls a(...) and d() on the transaction. What those single-letter types and methods are meant to be is unclear. They do not resolve against androidx.fragment.app, and VideoToolbarFragment now extends androidx.fragment.app.Fragment, so the helper and its callers disagree on types. The helper also calls BookshelfTasks.hasFullAccess, reads bookInfo.purchasedItemIds, calls MediaListHelper.indexOfInAdapter, and imports BookMultimedia from the multimedia.entity package. None of these match the names the rest of the project now uses.

The fix is to map each call to the real API and keep the behaviour. The lookup becomes findFragmentByTag with the same tag. In showVideoToolbar, the call that takes a container id, a fragment and a tag becomes add, and the closing call becomes commit. Parameters are typed as FragmentManager, FragmentTransaction and Fragment. I use add rather than replace here, even though FragmentUtils.replaceFragment uses replace together with addToBackStack. The toolbar is an overlay placed once in frag_container_video_toolbar and is not a navigation step, so I don't push it onto the back stack. I keep commit rather than commitNow so that it stays asynchronous like the other fragment helpers. FragmentNavigator and FragmentUtils are being moved to the same AndroidX types, which keeps callers consistent.

The renames only change which symbols the code calls. In updatePlayProgress and updateProgressIfVisible, hasFullAccess becomes BookshelfTasks.isBookInfoAvailable, and in updatePlayProgress purchasedItemIds becomes bookInfo.purchasedPeriods. The surrounding conditions, the comparison against trialCount, and the String.valueOf conversion stay as they are, so the comments about string contents still hold. MediaListHelper.indexOfInAdapter becomes indexOf, and both call sites still notify the adapter only when the result is zero or more. The BookMultimedia import moves to multimedia.model, next to MediaItem.

On edge cases: findVideoToolbar casts the result of findFragmentByTag. If no toolbar has been added, the result is null and the cast passes null through, so callers must still null-check as before. The cast relies on every fragment stored under that tag being a VideoToolbarFragment. showVideoToolbar accepts any Fragment, so a caller could store something else under the tag, and I'll check that only the video screen calls it. Because commit is asynchronous, a lookup right after showVideoToolbar may still return null until the transaction runs. Committing after state is saved probably throws, as it would have before, so that behaviour does not change.

Other code still needs a look. Every caller of findVideoToolbar and showVideoToolbar must pass the AndroidX manager and transaction. BookshelfTasks must expose isBookInfoAvailable with the same meaning the old call had. BookInfo must carry purchasedPeriods as a collection of strings. MediaListHelper.indexOf must take the adapter's item list and an id and return a negative value when the id is missing. BookMultimedia must live in multimedia.model. I'll confirm each of these compiles and behaves as expected, not assume it.

A test should check that a fragment added through showVideoToolbar is returned by findVideoToolbar once the transaction has executed, and that null is returned when nothing was added. It should also check that updateProgressIfVisible and the state update call notifyItemChanged at the index indexOf returns, and skip the call when the id is not in the adapter's list.